The view-measuring helper in MessageLongClickPopup stores measure specs in locals called `width` and `height`. Those names suggest pixel sizes, which misleads anyone reading or changing the popup layout code. The names should say they hold specs, and measuring should behave exactly as it does now.

The helper falls back to MATCH_PARENT width and WRAP_CONTENT height layout params when needed. It derives the width spec from ViewGroup.getChildMeasureSpec(0, 0, p.width). The height spec is EXACTLY when p.height is greater than zero and UNSPECIFIED otherwise. It then calls view.measure with both. The trouble is only naming: `width` and `height` hold packed MeasureSpec ints, not dimensions. The `tempHeight` local sits beside them and holds the plain p.height dimension, so it is easy to mix them up or to pass `height` somewhere that expects pixels.

I'm renaming them to `widthSpec` and `heightSpec` and leaving every expression and branch alone. A broader rewrite, such as folding the branch into a ternary or renaming `tempHeight`, isn't needed for clarity. The names are local to this method, so nothing else has to change. Behaviour is identical, so existing measurement results should stay the same and no new test is required.